The multi-step callback class no longer builds. Helpers and callback interfaces it relies on have been consolidated into other packages, and some of their names and signatures have changed. It still imports the old calendar, text-formatting and listener classes. Two of its constructors expect parameter types that callers no longer pass. It also doesn't satisfy every method of the interfaces it implements. Please bring the class in line with the current layout so the project compiles again. Every kind (water template lookup, role check, travel plan, habit month, calendar sync) must behave exactly as it does today.

This class is one callback that switches on `kind`. It implements `ResultListener`, `SyncListener` and `OperationCallback`, among others. Today its imports point at `calendar.CalendarTimeUtils`, `format.TextFormat`, `callback.ResultCallback`, `habit.ResultListener` and `listener.DispatchListener`. The calendar-time helpers (`parseAtDelimitedInfo`, `buildTimeSlots`, `getCurrentRoundedTime`, `buildKey`) now live in `app.data2.AppDataUtils`. `concat` is on `app.store.StringUtils`, which the file already imports. `ResultCallback` is in `app.network`, and `ResultListener` is in `app.habit.task`. Neighbouring classes are going through the same relocation, for example `CallbackDispatcher` moving to `app.reflection` and `MultiCallback` to `travel.plan`. So I'm treating this as one consistent move, not a one-off rename.

The import changes are mechanical. I redirect each call site to the new home and keep the arguments exactly as they are. The "校验角色失败：" prefix in the kind 2 error message has to come out identical. So does the calendar key built from `data`, `target` and the rounded start time. `DispatchListener` is still constructed in the habit-month branch, so I drop its old import only if it resolves from this class's own package. That still needs a look before I call it done. The habit month query on the Glide-side helper is now called `loadHabitMonth` rather than `queryHabitMonth`. I keep the same id, year, month and listener arguments and only change the method name.

The constructors are the more interesting part. The kind 1 Javadoc already says the callback writes the water type to `target[0]` and then runs `context` as a `Runnable`. Typing the parameter as `EventCallback` only forces callers to adapt. I'm changing it to `Runnable`, which matches how the field is used. I also need to check that the cast at the use site is a `Runnable` cast, and update callers that wrapped a lambda. For kind 3, callers now pass a `TravelCallback` from `app.travel.async`, which this file already imports. So `TravelCallbackDispatcher` goes away and the activity import with it. Whatever the kind 3 branch does with that argument when it starts the `TravelPlanTask` thread has to accept the interface type. I'll verify that it only calls interface methods.

One of the interfaces this class now implements, probably the relocated `ResultListener`, declares `onError3(String)`. I could rename the existing `onError` instead. But `onError` is still required by other interfaces here, and its body holds the careful per-kind latch handling. That comment warns that kinds 0–2 must count the latch down or the waiting thread never resumes. A thin `onError3` that forwards to `onError` keeps that handling in one place. It also mirrors what sibling classes are doing. `MultiTaskCallback` forwards `onError` to `onError3`, and `ActionDispatcher3` forwards `onError3` to `onError`.

For edge cases, the forwarding must not double-count a latch. `onError3` should add no side effects of its own before delegating. Shadowed locals in the kind 4 calendar block (`tag`, `data`, `latch`) are untouched. Their meaning stays as described: `this.data` is the role and `target` is the task name. Clearing unparseable calendar data still goes through `saveCalendarTimeData(ctx, "")`.

Tests should pin down the following. An error delivered through `onError3` for kinds 1 and 2 counts the latch down exactly once. Kind 2 still writes a failure `ActionResult` with "calendar" and "calendar_week_start". The kind 1 `Runnable` actually runs after the type is written. The calendar key written to preferences matches what `AppDataUtils.buildKey` produces for the same inputs.